The permission dialog no longer compiles against the reorganised shared code. The permission-name constants now live under the app's constants package. The shared recycler adapter and view holder also changed: the per-row bind hook and the text-setting helper have different names. The dialog should build again, and each row should still show its title and description.

PermissionDialog still imports PermissionNames from a bare constants package. Its inner adapter overrides bindItem and fills the title and content TextViews through holder.setText. Sibling screens such as MessageCenterActivity and EnterprisePersonalCenterActivity already fill their rows with holder.setText2, and they are moving their bindItem overrides to convert. So the dialog is probably out of step with the BaseRecyclerViewHolder and base adapter API, and with the app.constants package. I fix it to match: import app.constants.PermissionNames, rename the override to convert with the same parameters, and use setText2 for both fields. Keeping @Override means the compiler tells me if the signature is still wrong.

I am not adding wrappers or aliases for the old names, because the rest of the codebase is moving the same way. I still need to check what setText2 does with a null or empty title or subtitle. A test should open the dialog with a few permission entries and confirm each row's title and content text appear.